Every activity that listens for connectivity changes registers and unregisters a shared receiver through a field of InternetStatusReceiver named `formatter`. That name misdescribes what the field holds and makes the lifecycle code confusing to read. The field should carry a name that says it is the broadcast receiver. Some activities also declare an unused static `initMarker` that should go.

Right now GameValuesActivity, like the other connectivity-aware screens, calls registerReceiver in onResume and unregisterReceiver in onPause with InternetStatusReceiver.formatter. On TIRAMISU and above the registration goes through an ActivityReceiverHelper method. The field is a BroadcastReceiver, so "formatter" misleads anyone reading these calls. I am renaming the static field to `receiver` instead of adding a second alias, because an alias would leave two names for the same object. Behaviour stays the same: the same instance is registered and unregistered with the same intentFilter on both sides of the SDK check.

The rename has to reach every reference at once or the build breaks. That covers GameValuesActivity, UserHelpActivity, TurnamentActivity, OTPActivity, UPIDActivity, SLBPActivity, SPinActivity, TCoinActivity, TableActivity, SignInActivity, and probably more activities plus the declaration in InternetStatusReceiver. While here I am dropping the static `initMarker` ints, which I believe nothing reads; a project-wide search should confirm that. A test only needs to check that pause and resume still pair up on one receiver instance.